Several small crashes and glitches affect the Boxal helper. Key lookup throws when some entry in the key mapping table is missing. The 0 and * keys come back swapped. A negative SFX type setting crashes sound setup. Loading sounds repeatedly, especially with sound reload on, leaves old players open. A blank line in the info text file aborts parsing with a number format error. Input, sound and info loading should all tolerate these cases without crashing or leaking players, and each key should map to its proper code.

The key translation loop walks `returnKeyCodes` by index `aa` and then reads `keyCodes[aa].length` without checking the row. If a key has no configured codes, its row is probably null, and the lookup throws a NullPointerException on any key press that gets that far. I want the inner loop to quietly skip null rows. I am folding the check into the loop condition rather than adding a separate `continue`, because it keeps the change local and the loop body untouched. The same lookup also depends on `returnKeyCodes` lining up position by position with `keyCodes`. The array currently lists `KEY_STAR` before `KEY_NUM0`, so whatever sits in the 0 slot of the mapping table probably comes back as star, and the reverse. Putting `KEY_NUM0` before `KEY_STAR`, followed by `KEY_POUND`, probably matches the order the mapping table expects. I should check that order against the config before relying on it.

In the file-name setup, the SFX substitution guards only with `sfxType < 3`. It then indexes `ext[sfxType * 2]` and `ext[sfxType * 2 + 1]`. A negative `sfxType` passes that test and throws an out-of-bounds error. Adding `sfxType >= 0` makes negative values fall through to the existing else branch, the same as values of 3 or more, which seems the right default.

When a sound is created, `playerArray[playerIndex]` is overwritten with a fresh `Manager.createPlayer` result. With `bInfSoundReload` set, every load reuses slot 0, so each earlier player is simply dropped while still holding its stream and device resources. I will close any existing player in that slot before creating the new one. The close sits inside the existing try that catches Throwable, so a failing close only prints the existing "unable to load" message and skips creating the new player for that call. I should also check whether anything elsewhere still holds a reference to the old player and expects it to remain open, for example something that is still playing it.

The info-file parser splits on line ends and calls `Integer.parseInt(line.substring(0, len))` on every line. An empty or whitespace-only line, which is common at the end of a text file, makes that throw and stops the whole parse. I will skip such lines with a trim check but still clear the buffer, so the next line starts clean. A line with text but a non-numeric prefix will still throw, and that is deliberate: it points to a genuinely broken file.

Tests should cover several cases: a key lookup with a null row in `keyCodes`; the 0 and * keys each resolving to their own code; a negative `sfxType`, which should keep the original extension and mime; repeated loads into the same slot, which should close the previous player; and an info file with blank lines, including a trailing one, which should parse every numbered entry.